Across the app, calls that open the "user" and "profile" preference files pass a bare 0 as the mode, and the status-bar colour checks compare the SDK level against a bare 21. These magic numbers hide what they mean and draw lint warnings. The wanted outcome is readable, self-documenting code with no change in behaviour.

Right now MainActivity calls getSharedPreferences("profile", 0) in setPreferences and getSharedPreferences("user", 0) in checkUid. The status-bar helper guards setStatusBarColor with Build.VERSION.SDK_INT >= 21. The 0 is the value of MODE_PRIVATE and 21 is Build.VERSION_CODES.LOLLIPOP, so swapping in the named constants gives identical bytecode and behaviour. The only gain is clarity and quieter lint.

The same patterns appear in other classes: the identical status-bar block in OrderStatusActivity, ForgotPasswordActivity, CoachList, LoginActivity, CategoryDetails, CoachDetailsActivity, FindCourseActivity and TraineeProfileActivity, and the "user" preferences read in CourseDtls, RequestOrderActivity and FragmentDrawer. I change those too so the codebase stays consistent. FragmentDrawer is a Fragment, not a Context subclass, so it needs Context.MODE_PRIVATE and an import of android.content.Context. The activities can use the inherited MODE_PRIVATE directly. I am not pulling the repeated status-bar code into a shared helper here, because that is a larger refactor. Since nothing changes at runtime, the existing tests should still pass. A check that the uid still round-trips through the "user" preferences is enough.